The spectrum plot misbehaves in a few corners. Autoscaling Y fails when the new spectrum lies entirely below the current Y range, leaving the wrong maximum. Toggling log scale does not redraw the canvas. Narrowing the frequency range can leave an empty or out-of-bounds X range. Fix these so the plot always shows valid, current ranges.

Autoscaling calls setYMax(max) and then setYMin(min). setYMax probably refuses or clamps a value that is not above the current yMin. So when the whole new spectrum sits below the old range, the maximum never takes effect: the old yMin still blocks it when setYMax runs. Swapping the order would break the opposite case, a minimum above the old yMax. So I call setYMax once more after setYMin, which covers both directions without changing the setters. The test should draw a spectrum in range, then autoscale and draw one lying wholly below it, and expect -60 and -20 as the new bounds.

In the frequency clamp, the check uses strictly greater, so xMin equal to maxFreq leaves a zero-width range. Also, xMax - 1 can fall below minFreq. I make the check >= and keep the result at or above minFreq. setLogEnabled changes what gets drawn but never sets callUpdateCanvas, so I set it there. I also synchronize it, autoScaleY and getCanvas, because these flags are probably read by a draw running on another thread.